Factories that wire up components each take their providers through a different project-local provider type, such as InstanceProvider, DependencyProvider, and one with an unclear name. That makes them hard to combine and hard to read. CoroutineContextHolderFactory should accept the standard javax.inject Provider, matching the other factories, so providers from any source can be passed in without adapting them.

CoroutineContextHolderFactory currently keeps a Context provider and a CoroutineContext provider, both typed as InstanceProvider. Its private constructor and its static create method take those same types. Related factories declare the same role with other local types: DependencyProvider, and FlowKt__EmittersKtinvokeSafely1, whose name is unclear. Because the types differ, a component that wires several factories together probably needs casts, such as the raw cast in ServicesComponentFactory. I could pick one of the existing local types and use it everywhere. I prefer the standard javax.inject.Provider, since it is what injection tooling already expects and it makes the local types unnecessary at these boundaries.

In this class, only the field types and the constructor and create signatures change. The field assignments stay as they are. Every caller of create now has to pass a Provider, so the component wiring has to be updated in the same pass. I still need to check that InstanceProviders.of and CachedProviders.memoize return something that fits. A compile of the whole component graph is the main check. A small test should confirm that create stores the providers and that get resolves through them.